The gallery adapters keep a public field called `innnndsd`, which counts how many leading entries are drawable resource ids and not file paths. The name says nothing, so readers of the adapters and of the callers that pass that count cannot tell what it means. It should get a descriptive name, kept the same across the adapters, and the comments and constructor parameters should match it. Behaviour must not change.

In this adapter the list `filepath` is mixed. For any position below `innnndsd`, `getView` parses the entry as an integer, loads it as a drawable resource and turns it into a bitmap. At every later position the entry is treated as a file path. The constructor takes the count as a bare `int i`, and the class comment names the cryptic field. Because of that, someone reading the callers sees only an unexplained number. I am renaming the field to `resourceIdCount`, the constructor parameter to `resourceIdCountIn` to match the `activityIn`/`filepathIn` style, and updating the doc comment and the inline comment in `getView`. Only names change. The `position < count` comparison and both branches stay exactly as they are.

The field is public, so any code that reads or writes it from outside breaks on the rename. The same name also exists in the RecyclerView adapter and in the other hair style adapter. I am renaming it in all of them together so the meaning reads the same everywhere, and I still need to search the project for remaining references to `innnndsd`. The constructor's positional signature does not change, so callers that pass the count need no edits. Nearby names such as `shreIt` in the activities deserve the same treatment in the same pass. No new behaviour needs tests. A build that compiles cleanly, plus the existing gallery showing resource entries first and file entries after, is enough to confirm it.